The more-menu filtering and the subscription period label code have fallen out of step with the updated condition-evaluation and translation APIs. They need to build and behave as before: items whose visibility condition fails stay hidden, and period labels stay correctly pluralized.

Right now `filterMoreItems` hides an item when its `visibility` condition evaluates to false, by calling `ConditionEvaluator.evaluate(visibility, bindingContext)` directly. The evaluator's entry point has probably become an extension on the condition, declared inside the `ConditionEvaluator` object. So I bring the object into scope with `with(ConditionEvaluator)` and call `visibility.evaluate(bindingContext)`, which avoids adding a top-level wrapper. The logic must not change. A null `visibility` gives null from `?.let`, which is not `== true`, so the item is kept. A condition that evaluates to false is negated to true, so the item is filtered out.

`getPeriodLocalizationKey` passes `quantity` to `DefaultBindingElement.translate` by name. That parameter now appears to be called `count`, so I rename the argument and pass the same value. Tests should check three cases: an item with a false condition is dropped, a true or absent condition keeps it, and the period key still picks the right plural for both a single period and multiple periods.